Recorded-file data in ProgramInfo lives in fields whose names do not match their contents: language holds the file path, genre the duration, rating the thumbnail, id the size and url the date. The adapter and its callers should read clearly named fields, so the code can be understood and is not misused.

Today VideoGridAdapter dereferences programInfo.language as a null check and passes it to PlayerDataContainer.getThumbnail to find a cell's thumbnail. language is really the recording's full path, which the file-scanning code assigns from the file. The record-list code reuses guide fields the same way: genre for duration, rating for the Base64 thumbnail, id for byte size, url for the formatted date. That makes every reader guess, and size math on record.id looks like arithmetic on an identifier. I would rather give ProgramInfo proper filePath, duration, thumbnail, fileSize and date fields than document the mapping with comments, because the comments already drift.

In this adapter only the path null check and the path lookup change. The null dereference should still throw on an item missing a path, and the description fallback is untouched. Every writer and reader must move together: the scanner, the insert into pctv_record_list, the pending-thumbnail handler, MainActivity's info dialog and thumbnail reply, MainHandler's intent extra and PlaybackActivity's save. A test should check that a scanned file yields a grid cell whose thumbnail is found by its path.